Connecting or disconnecting Google Drive from the Settings screen has no effect on the periodic backup job until the app next starts. After connecting, no automatic backup is scheduled until the process restarts. After disconnecting, the already-scheduled job stays queued until then. Toggling the Drive button should take effect right away: connecting should enqueue the periodic backup, respecting the existing "otomatik" and "wifi" preferences, and disconnecting should cancel it. The Settings test should confirm that nothing is queued before connecting, that the backup worker is queued after connecting, and that nothing is queued after disconnecting.

Right now App.onCreate reads the "drive" preferences after it sets the language mode. On API level S and newer, if "bagli" is true and "otomatik" is true, it builds a periodic work request through WorkManagerImpl, and the network constraint depends on "wifi". Otherwise it cancels the work. All of that sits in a try block that catches every Exception, and after it the CrashLogger is installed as the default uncaught-exception handler. So the backup schedule is only evaluated once per process start. SettingsActivity.toggleDrive writes drive.bagli true or false and rebuilds the card, but it never touches WorkManager. That is the whole cause of the delay.

I don't want to copy the scheduling logic into SettingsActivity, because the keys, defaults and network choice need to match DriveBackupWorker in exactly one place. I'll move the block into a public static method on App that takes a Context and replace the `this` references with `context`. onCreate calls it in the same spot it sits now, so the order is unchanged and the crash handler is still installed after the try/catch. toggleDrive calls it right after each write to bagli: in the disconnect branch before buildSettings, and in the connected branch of the runOnUiThread callback. When the token request fails, bagli isn't written, so there's nothing to reschedule.

A few edge cases need care. The preference edits use apply(), and the static method reads the same SharedPreferences instance right afterwards. The in-memory value is updated synchronously, so the read sees the new state. Below API level S the method still does nothing, the same as at startup. The method keeps catching every Exception, so a WorkManager failure can't crash Settings, just as it couldn't crash onCreate. MODE_PRIVATE still resolves inside App as an inherited constant, so the static method compiles as-is. Passing an Activity as the context is fine, because WorkManagerImpl.getInstance and getSharedPreferences work at application scope.

The existing DriveBackupTest case that clicks connect and then disconnect should get the work assertions. Before the click, the enqueued work should be null. Once bagli becomes true and the looper is idle, the enqueued workSpec's workerClassName should be DriveBackupWorker. After disconnect, the enqueued work should be null again. The test needs the WorkManagerImpl instance for the app, and it probably reuses the existing enqueued helper.